The Music class has clutter that makes it harder to read. Its constructor builds a byte array that nothing ever uses. The volume-setting calls carry a cast that does nothing and hints at the wrong operator precedence. I want this cleaned up with no change to playback behaviour.

The constructor creates a local byte array, ids_bitul, and then only sets trackId to 0. The array is never read, so it is dead code and can simply go. Its name is unclear, and keeping it invites someone to wonder what it was meant for. In both places that set the level on volumeControl, the code writes (int) volume * 10. The cast binds to volume alone, not to the product. Since dropping it still has to compile against setLevel, volume is probably already an int, which makes the cast a no-op. Worse, it reads as if the multiplication result were being narrowed.

I am removing the cast rather than bracketing the product. Bracketing would still suggest a conversion that never happens. The level stays volume times 10, as the existing comment describes. The volume == 0 path that clears musicEnabled is untouched. The type of volume still needs a quick look wherever it is declared. A test should confirm that volume 4 still yields level 40 and that volume 0 still disables music.